The localization utility and several helper classes carry explicit casts on values that are already the right type, such as iterator elements, map lookups and NodeList items. Compilers and IDEs flag these as redundant. We want that warning noise gone with no change in behaviour.

In LocalizationUtil, `nodelist.item(i)` already returns a Node. `l10nStrings` is typed `Iterator<IDataObject>`, so `next()` yields an IDataObject, and `dbL10nValues.get(key)` is probably declared to return `List<Vector<Object>>`, so casting it to that same type does nothing. Each of these casts restates the static type and only triggers redundant-cast warnings. Dropping them leaves the generated code and runtime behaviour the same. The cast from Node to Element is different. It does real work, and its comment says any non-element node must fail it, so it stays.

The same cleanup belongs in the helpers that use the same typed iterators and collections: SubscriptionDetailsHelper, ContactHelper and RequestStatusHistoryHelper. There I should confirm each declared type first. Generic declarations must match, and `getString` must already return String. The `(DBObject)` cast on the history iterator is probably still needed, so I leave it. Compiling cleanly is the real check. Existing tests should pass unchanged, because no logic moves.